When a scene is open and the flow is still on the trigger step, tapping a door-control row starts a Trigger, but a scene only takes actions. The tap should build an Action, so the chosen door state goes into the scene, as it already should for other device types.

The tap listener in DoorControlAdapter branches on UsdkUtil.step_type. A value of 1 builds a Trigger with the door's device type id, and 2 builds an Action. Nothing checks usdkUtil.iftttorscene. So while a scene is being edited, a leftover step_type of 1 still sends the tap down the Trigger path, and the scene never gets its action. The branch before these, which controls the device directly, is left alone.

The fix I want keeps the existing branches. The step-1 Trigger branch will also require that iftttorscene is not set. The Action branch will run when step_type is 2 or when iftttorscene is set. That way any step other than the direct-control one produces an Action while a scene is open. I am not resetting step_type somewhere upstream, because that could break the IFTTT flow that relies on it. The same two conditions go into the window, curtain, fan, light, screen and window-push adapters so they all behave alike. A test should set step_type to 1 with iftttorscene true, tap a row, save, and check that Ifttt_scene's first action has the expected mac, name and action text.